The generated binding classes set their text through an opaque helper, `q.a`, whose name says nothing about what it does. That makes the bindings hard to read and check. The text-setting calls should go through the standard, clearly named data-binding text adapter instead, with no change in what the views display.

In the dialog binding's executeBindings, when flags & 5L is non-zero, the title, primary button, message and secondary button each get their text from `q.a(view, value)`. The title's visibility is set directly with `setVisibility`. The call site never makes clear that `q.a` is a text setter. I'm switching these four calls to `TextViewBindingAdapter.setText` and importing `android.databinding.adapters.TextViewBindingAdapter`. That adapter is probably what `q.a` does internally, but I still need to check it, because the two must agree on how they handle null and how they skip an unchanged value. If they differ, text could flicker, or a null could show up differently.

The flag checks, setVisibility, and the one-time listener block stay as they are. The same swap is needed in the other bindings that call `q.a`: the tablet flow, simple text, and welcome bindings, plus others. Afterwards I'll search for any remaining callers of `q.a`. A test should check that each bound view shows the given strings, and that a null title or message leaves the view empty.